LabelExtrasParcelable inherits from an unclear base class, g3.a_2, and writes its fields through unclear helpers in m3.a_2, called B, x, p and C. Nobody can tell what it puts in the parcel or check that LabelExtrasCreator reads it back. It should use the same readable safe-parcel base and writer that the other parcelable types in the app use. It must keep the same wire layout, with the label under id 2 and the extras under id 3.

Today the class extends g3.a_2. Its writeToParcel opens an object header with m3.a_2.B(dest, 20293), writes the label with x under id 2 and the extras bundle with p under id 3, then closes the header with C. The comment already says the ids must match LabelExtrasCreator. The trouble is that nothing in the names says what each helper does. I am moving the class onto AbstractSafeParcelable and SafeParcelWriter, the same API that TaggedValue, PairResult, RecordDetails and StringListHolder use: beginObjectHeader, writeString, writeBundle and finishObjectHeader. The ids and the false null flags stay as they are, so the creator's reading stays correct. I keep the hand-written writeToParcel instead of some generated approach, because the creators are written by hand too.

A Robolectric round-trip test should write an instance, read it back through CREATOR, and check that label and the bundle's entries survive. It should also check that the reader uses up the whole parcel. A second case should show that an unknown field id is skipped. The creator itself probably still needs a look, to confirm it reads by id.